The featured-challenge team row binding still reads the team item's data through its public fields and stores the bound item under a field name that no longer matches its base binding. The item models and binding base classes across the app are moving to accessor-based access with consistent field naming, so this binding needs to follow. Without that the row code drifts from its models and probably stops compiling. The row must behave exactly as it does now. It shows steps, name, image, text colour and highlight, and a tap on another member's row opens that member, while taps on the user's own row or an empty row still do nothing.

Right now the binding keeps its bound `FeaturedTeamItem` in `this.item` and reads the model directly. `onClick` checks the `isCurrentUser` field, takes `teamAction` and calls `openTeamMember` with `points`. `executeBindings` pulls `steps`, `imageUrl`, `name`, `position` and `isHighlighted` when the dirty flags masked with 3 are non-zero and an item is set. `position` feeds `textColor`, and I leave that mapping as it is even though the name makes it unclear. The setter registers slot 0 with `updateRegistration`, stores the item and sets bit 1 in the `BR` dirty field. Sibling bindings such as the personal-creation and spotlight rows are switching to getters like `getImageUrl()` and `getName()`. The base binding field naming is also changing. The personal-creation binding now writes `mItem`, so this row's base class probably holds the bound item as `mItem`.

So the fix is mechanical. Every field read on `FeaturedTeamItem` becomes its accessor: `isCurrentUser()`, `getTeamAction()`, `getPoints()`, `getSteps()`, `getImageUrl()`, `getName()`, `getPosition()` and `isHighlighted()`. Every use of `this.item` becomes `this.mItem`, in the click handler, in `executeBindings` and in the setter. I won't shadow the field with a local alias or leave the model fields public, because the models are deliberately being encapsulated. I still need to check that `FeaturedTeamItem` really exposes those accessors with those exact names and boolean forms, and that the base class declares `mItem`.

The edge cases have to stay as they are. A null item must still make clicks a no-op and leave `textColor` at 0, which is transparent text. The current user's row must still ignore taps. A null `teamAction` must still be skipped. Tests should check four things. A tap on a non-current row calls `openTeamMember` with the item's points. A current-user row or an unset item triggers nothing. Binding an item fills steps, name, image, colour and highlight from the accessors. Setting the item still marks bit 1 dirty so the next rebind picks it up.